In the Launcher script driver, "type" and "button" commands assume a dialog is open. When none is, they act on a missing dialog, and "button" probably crashes the run. The driver should print that no dialog is open and carry on, so a script that is out of step stays diagnosable.

Today the "type" case always calls type() with the word after the command, or with an empty string when there is none. The "button" case maps "positive" or "negative" to the matching DialogInterface constant, with anything else meaning neutral, and then calls dialog().getButton(which).performClick(). If dialog() returns null, or returns a dialog that is no longer showing, the button click probably throws or clicks something stale. The typed text also goes nowhere useful. Scripts can easily get out of step with the screen, for example when a screen now opens on a different row.

I'll add one small helper that checks both that dialog() is non-null and that it isShowing(). When the check fails, it prints "no open dialog" and returns false. Both cases call it and skip their action on false. A single check keeps the message consistent. Printing and continuing, rather than throwing, fits the driver's role of running a script and reporting what happens on stdout. The other commands are left as they are.